The BioEnrollDialog test host hands its composable content to setContent through the unclear rc.p type rather than the standard Kotlin function interfaces. The test should build against the same two-argument Kotlin function type that the rest of the test and DI code is moving to, so it stays consistent and compiles.

Right now the host activity's onCreate passes a lambda taking (composer, changed) to ComponentActivityKt.setContent, cast to rc.p. The lambda calls BioEnrollDialogKt.showBioEnrollDialog and returns Unit. rc.p is an unclear local alias for a two-argument function, and the codebase is replacing these rc types everywhere with kotlin.jvm.functions types. The settings, lockscreen and DI providers now use Function2 and Function3, and the other dialog and screen tests use Function0, Function1 and Function2. If this test keeps rc.p, it will be the odd one out and will probably stop compiling once rc.p is gone or no longer matches what setContent expects.

The fix is a single cast: change it to Function2 and import kotlin.jvm.functions.Function2. I will leave the cast raw, as the sibling tests do, instead of adding generic parameters. The (k1.m_2) composer cast and the body stay as they are. Nothing else in this file needs to change. The existing assertions already check that the dialog still shows, so the test only needs to compile and pass unchanged.